Several calculator fragments, this arithmetic one included, hide the keyboard and guard their resume step through short, unclear method names (h(), p(), x0()) instead of the standard Fragment calls. That makes the code hard to read and tied to names that may not mean what they seem. Every fragment should use the normal Fragment API, so keyboard hiding and the resume check work as the comments describe.

Right now hideKeyboard checks h() for null, asks it for the input method service and its current focus, and then hides the soft input. The override named x0() only calls super.x0() when both p() and h() are non-null. The comments and the call pattern suggest that h() means the host activity, p() the context, and x0() the resume callback. But the names are unclear, and an override called x0() is probably not the hook the framework calls on resume. So the guard may never run as the comment intends. I'm replacing these with getActivity(), getContext() and onResume(). I'm keeping the same null checks and the same structure, and I'm fixing the hideKeyboard comment that names h().

I could store getActivity() in a local variable, but the other fragments use the same repeated-call form, so I'm keeping them consistent. Every fragment with this pattern needs the same edit: Cone, Circle, CubeCuboid, TriangleRightAngled, ExponentRoot, Frustum, Cylinder, and probably more. Whether it is fine to skip super.onResume() when either value is null still needs a look. A test should check that hideKeyboard does not throw when the fragment is detached or nothing has focus, and that onResume is actually called when the fragment resumes.